The contract other-cost service under the steel-structure proother module is bound to its own module-local entity type. The same data also lives in the shared proother contract model. The duplicate entity should go, and this service should work on the shared contract other-cost entity. That way the two modules stop maintaining parallel definitions of the same table.

Today IProotherContractOtherCostService extends IBaseService parameterised with the steel-structure ProotherContractOtherCostEntity. Its companion mapper and implementation use the same type, so the base CRUD and the delete-by-ids operation all run on that module-local bean. The shared proother contract package already has (or is getting) common beans such as ContractOtherCostEntity, ChangeDetailEntity and ContractPaymentEntity. Keeping the steel-structure copies means two classes describe one table.

I'll retype the interface to ContractOtherCostEntity and swap its import. The mapper, the service impl and callers such as the change service have to move in step. Otherwise the generic bounds of BaseServiceImpl and BaseCrudMapper won't line up. I'm keeping the interface and bean names unchanged so Spring wiring by "prootherContractOtherCostService" keeps working. I still need to check that the shared entity maps the same table and fields, and that the mapper XML result types point at it. A test should save, list and deleteByIds through this service and confirm the same rows are affected.